The footer check in the PEM decoder is hard to follow. The bytes left over after base64 decoding live in a local called `fo`, which says nothing about what they are, and the decode path stores the check's result back into a temporary before returning it. I want this code easier to read and review without changing what the decoder accepts, rejects or returns.

In `validateFooter`, `fo` holds the bytes that base64 decoding leaves over, which are the start of the footer, or an empty array when the caller passes null. When it is shorter than the expected footer, the code copies it into `isFooter` and reads the missing bytes from the stream with `PEMData.readNBytes`. Otherwise it compares only the first `length` bytes via `copy`. On a mismatch it returns `isFooter` or `fo` depending on that same length test, and on a match it returns null. All that logic is sound, but the two-letter name makes every one of those branches harder to check. I'll rename it `leftover`, which matches the comments already there. I'll keep `firstOctets` as the parameter name.

In the decode method, the result of `validateFooter` is assigned to `tmp` and then returned. I'll return it directly. This is purely cosmetic: the comparisons, the `<` bound, and the null-or-candidate return contract stay exactly as they are. Existing tests that feed a matching footer (expect null), a mismatched short leftover (expect the read-out bytes), and a longer-than-footer leftover (expect the original array back) should keep passing unchanged. It's probably worth confirming those cases are covered.